PhotoFullScreenActivity's members injector refers to the base activity's injector as BaseActivityMembersInjector. The other activity injectors that are being corrected refer to the same class as BaseActivity_MembersInjector. It imports that name and calls it for the five inherited fields: analytics, translations provider, preference gateway, language info and AppsFlyer gateway. As long as one injector uses the old name, it does not line up with the rest and probably does not resolve against the base activity's injector. The photo full-screen injector should refer to the base activity injector by that same name, with the injection order and fields left as they are.

Right now PhotoFullScreenActivity_MembersInjector imports com.sytador.timesnow.activities.BaseActivityMembersInjector. In injectMembers it calls that class's static methods for analytics, translations provider, preference gateway, language info and AppsFlyer gateway, in that order. After those it sets its own two fields, visualStoryAnalytics and ratingDialogInteractor. ManageHomeActivity_MembersInjector and PersonaliseActivity_MembersInjector use the same underscore-less name for the same base-activity calls, and they are moving to BaseActivity_MembersInjector. So the cause is a naming mismatch. The underscore form follows the Foo_MembersInjector convention that this class and the others already use. The underscore-less reference is probably what stops the class from resolving, though I still need to check which name the base activity's injector really declares.

The fix is to rename the class reference in the import, in the class doc comment and at the five call sites. I considered adding a second class under the old name that forwards the calls. I'm not doing that, because it would keep two names for one injector. Everything else stays as it is. The cast types, the provider fields, and the rule that inherited fields go in before the activity's own ones all stay unchanged, so the order of writes into the activity does not change. The comment about get() being called on every injection is still true.

Other injectors elsewhere may still use the old name, so I'll search the whole project for BaseActivityMembersInjector and fix any that remain. A test should inject a PhotoFullScreenActivity using stub providers. It should then check that each of the seven fields holds the instance its provider returned. It should also check that every provider's get() is called once per injectMembers call.